The accessor on Camera that returns wallMode is called alWallForPlayer(), a name that says nothing about what it returns. The Javadoc and condition in PlatformActor.setHealth read poorly because of it. The accessor should have a clear name matching the field, with no change in behaviour.

Today Camera exposes wallMode through a final method named alWallForPlayer(). The name is unclear and does not match the field. PlatformActor.setHealth relies on it: unless the actor is invincible, the health update only goes ahead when that value is not 2 and the map id is neither 18 nor 77. Its Javadoc names the method too, so both the doc and the condition are hard to follow. I am renaming the accessor to getWallMode(), which states exactly what it returns, and updating setHealth and its Javadoc to use it.

I prefer a plain rename to adding a second alias, because an alias would leave the unclear name in the code. Since the method is final, no subclass overrides it, so every caller needs updating, probably in other files as well. A project-wide search for the old name is needed. Behaviour must not change, so a test should check that setHealth still ignores the new value when wall mode is 2 or on maps 18 and 77, and still pins health at 100 while invincible.